The top thumbnail in the block list screen, and in several other screens, is loaded through a hard-coded numeric drawable ID. These numbers are assigned at build time and shift whenever resources are added or removed, so the screens can show the wrong image or none at all. Each screen should keep showing its intended icon across rebuilds.

In BlockListActivity's setup, the header ImageView is filled with Setting.imageLoader.displayImage("drawable://2130837593", ...). That literal is a generated resource ID that was copied out at some point. The R class renumbers drawables whenever the resource set changes, so the literal can silently point at another drawable or at nothing. The same pattern shows up in the privacy, photo selector, index, QA, friend-lost, contact, startup and friend-selector screens, and they need the same fix.

The image loader wants a "drawable://" URI, so the simplest fix is to build that string from the symbolic reference, here R.drawable.thumb_blocklist. That keeps the loader path and the display options unchanged. Calling setImageResource directly would also work, but it would drop the shared display options. The remaining risk is picking the wrong drawable name for an ID. I should check the mapping against the current resources and look for any other places that still use numeric drawable literals. A test, or at least a manual check, should confirm each header shows its intended icon after resources change.